The row layout only wraps a freshly created child composite, and each control in a row gets exactly its preferred width. Nothing in a row can stretch to use the leftover space or shrink when the row is too wide, so a label or a chooser button cannot take "the rest of the row." I also want to lay out an existing composite's own children this way, and to be able to push controls apart with blank space.

Today the builder's only factory makes a new Composite under the parent and installs itself as that composite's layout. In layout, each visible control in a row is placed at rowX and given either the column width, when it is in centered, or its computed preferred width. Any difference between the row's preferred width and the client area is simply left unused. I'll add a second factory that takes an existing composite and sets the layout on it directly. I'll also add a filling set next to centered, so a control can be marked to absorb the slack. For each row I compute extra as area.x + area.width − x − rowSize.x. A filling control gets its preferred width plus extra. Because extra goes negative when the row overflows, the control also gives up width. Math.max(0, …) keeps the width from going below zero. Centered still takes precedence when a control is in both sets.

One detail is that every filling control in a row gets the full extra. Two fillers in one row would therefore overflow, so the intent is one filler per row. A spacer is just an empty Label added to the composite. It is not made filling, so it cannot push its neighbours to the right edge. A test should check that a filler grows to the right edge, that it shrinks when the row overflows, that it stops at width zero, and that non-filling controls keep their preferred width.